The helpers that read what a list shows and wait for it to match are private to the VK list tests. Other test classes need the same checks: the VK actions tests assert on My Music, playlist rows and reorders. The screenshot code is also written inline in the watch launcher. Each new suite ends up copying these helpers or going without them. The test host should offer one shared way to read a list's visible rows and to wait until they match, with a readable failure, so that every suite checks lists the same way.

Right now the VK list tests keep three private helpers. The first, rows, walks a ListView's adapter and calls getView for each position. For each row it takes the text of the first view it finds among textTitle, textItem, textAlbumArtist and textGenre. The second, assertRows, waits through TestHost.waitFor until the adapter exists and the rows equal the expected list exactly. If the wait fails, it catches the AssertionError and calls assertEquals instead, so the failure message shows the expected list next to the actual rows, or null when there is no adapter. The third, assertSaved, works the same way but only checks containsAll, because saved lists keep growing as the player moves on to the next tracks.

The VK actions tests need the same exact-rows check on My Music, on playlist pages and after a dislike or a drag. A private copy there would drift from this one. The row-reading logic is the part that breaks quietly: it depends on which text view ids a row layout uses. It should live in one place.

I'll move rows and assertRows into TestHost as public static methods, and they keep their current behaviour. assertRows then needs an AbstractSearchFragment import and org.junit.Assert for assertEquals, because TestHost is not a test class with static imports. assertSaved stays private in the list tests. It is specific to the saved tab, and its containsAll rule should not become a general assertion other suites might reach for by mistake. It now calls TestHost.rows. Every call site in the list tests is qualified as TestHost.assertRows, including the genre lookup in the popular test, which uses TestHost.rows(...).indexOf. The View and ListAdapter imports are no longer needed there. ListView and TextView are still imported, and whether they are still used probably needs a look.

I considered a shared base test class. The suites already go through TestHost for waitFor, idle and startApp, though, so static helpers fit what they already do and nothing needs to inherit anything. For the same reason, the screenshot code in the watch launcher moves into TestHost as screenshot(activity, path). That way the decor-view drawing and the PNG writing are reusable too, and the Bitmap, Canvas and FileOutputStream imports move along with it.

There are a few edge cases. rows still calls adapter.getCount() with no null check, so callers have to confirm an adapter exists first. assertRows and assertSaved do that, and the popular test calls rows directly after opening the menu, as it already does. A row that has none of the four ids adds nothing, so row counts can differ from getCount. That behaviour stays as it is, and the doc comment should state which ids are read. Because the failure path reads the rows again after the timeout, the error message shows the final state.

Nothing is meant to change in behaviour, so the check is that every existing list and action test still passes unchanged. The catch-and-compare path should still give a readable expected-versus-actual failure when a list never settles. The watch launcher should still write its screenshot to target/watch.png.